When a cell's paragraph contains footnotes, the first bit of the combined note flag does not reliably say so. That bit should mean "this range holds footnotes", matching how the second bit reports endnotes. Footnote settings get written from it, so a wrong answer leaves out or misplaces footnote output.

Today CellUtil takes the paragraph's start offset and length and computes two booleans. b1 comes from WpTextUtils.isNoteFootRangeFlagged, which is a boundary test of the note area (105). b2 comes from queryNoteLengthRange, which also asks about area 105. Together they form a value where both bits give 3. So both bits effectively ask about the same note area, and bit 1 never truly asks "are there footnotes (104) in this range?" The writer side (DocumentXmlWriter.writeNotes) reads bit 1 as a request for footnote settings and bit 2 for endnote settings. The fix is to make b1 use the footnote-area twin of queryNoteLengthRange, queryEndNoteRange, despite its unclear name.

The same wrong query is used in BasePageLayouter's keep-together footnote handling. Those sites need the same swap, and they should collect paragraphs with WpTextUtils.getFootNotesInRange over the range length instead of DirectionUtil.getParagraphs. A test should pin down the cases: a cell with only a footnote yields 1, with only an endnote yields 2, with both yields 3, and with neither yields 0.